Several app journey tests, MoreMenuJourneysTest among them, sign a phone number in before start by repeating the same login and one-time-code steps. The tests should share one sign-in helper so the setup stays consistent and changes to the flow happen in one place.

In MoreMenuJourneysTest, signIn signs out of FirebaseAuth. It then calls LoginUserImpl and OtpValidationImpl against component.accountRepository, using the code from app.server.otpFor, and asserts isSuccess on each result. After that it runs UpdateUserMuidImpl. The push-notification, my-content, ISP-offer, subscription and phone-sign-in tests each repeat the same two use-case calls and look up the SingletonComponent themselves. I'll put this on AppDriver instead: a signIn(number) defaulting to +15550100001, plus a singletons accessor. signIn uses the driver's own server, so every test gets the code from the same stub server.

Here I replace the two asserted calls with app.signIn(number). The FirebaseAuth signOut and UpdateUserMuidImpl steps stay in this test, and so does the component it still uses for accountDataSource. The two use-case imports go away. One behaviour changes: the helper uses getOrThrow, so a failed step throws rather than failing an assertTrue. The test still fails, but with a different message. These tests should keep passing unchanged. That confirms the shared helper signs in the same way the inline calls did.